Deferred work in the account listener is scheduled through two separate push-initializer calls whose arguments mean different things. I want one consistent way to schedule this work with an explicit delay, so the post-login tasks still start about a second after login and the Huawei-device event is dispatched without an added delay.

Right now a successful login schedules `TaskRunnable(homeActivity, 12)` through `PushInitializer.post` with `true` and a 1000 ms delay. On Huawei devices, detected by manufacturer "HUAWEI" or "OCE", the code sends `EventType(4)` through `PushInitializer.postEvent` with `false` and `6`, and the meaning of that `6` is unclear. Two entry points with different argument shapes make it hard to tell what thread or delay each call gets. I plan to route both through a single `runOn(task, flag, delayMs)` call. The login path keeps `true` and 1000, using a `TaskRunnable2` variant that fits the new signature. The Huawei event gets `false` with a delay of 0.

The main-thread handler should live in one place too. `HandlerExecutor` mode 0 currently posts to `NullSafeEquals.getMainHandler()`, and I am switching it to `PushInitializer.mainHandlerLazy`. The other callers of `post` and `postEvent` still need a look. Tests should confirm the login task runs after the 1000 ms delay, the Huawei event fires right away, and mode 0 posts to the same main handler.